The completed-tasks carousel delegate gives back the same cached view holder every time the list asks for one. When the list needs more than one carousel holder, they all share a single view that can already have a parent. Each request should get its own freshly inflated carousel.

Right now createViewHolder in CompletedTasksCarouselDelegate checks the viewHolder field. If it is non-null, the method returns that same instance, so the delegate only ever inflates view_todo_item_completed_carousel once. RecyclerView probably calls createViewHolder more than once, for example after recycling, during change animations, or with a different parent. When that happens, the one holder and its itemView get handed out again while they may still be attached. Two adapter positions would then point at one view, which can fail or render the wrong state. The fix is to stop reusing and always inflate.

I keep the viewHolder property, but it now just records the latest holder, because outside code may still read it. The doc comment should say "most recent" rather than "the one". I also rework the if/else into a run block, so the inflation body stays the same. Whoever reads viewHolder needs a look, since it may now point to a holder that is not on screen. A test should check that two calls to createViewHolder return different holders, each with its own inner DelegateAdapter.